The SKU details listener in app.core is written against unclear types: it implements k_2, overrides a method called a, reads a raw field a for the response code, and reaches into a JSON field on SkuDetails. The billing code should use the billing library's own named listener, result and SKU types, so it builds against that library and can be read and maintained. Its behaviour must stay the same.

Right now SkuDetailsListener implements k_2 and overrides a(h_2, List). It treats any non-zero p0.a as a failure. For an empty or null list it reports the same error message as for a failure. Only a non-empty list reaches onSkuDetails. It also casts the first element to SkuDetails and calls optString("freeTrialPeriod") on that object's field b, and the result of that call is never used. None of these names say what they mean, and the class depends on members that are not the library's public API. BillingManager, SplashBillingResponseListener and PurchaseResultListener are moving to BillingClient, PurchasesUpdatedListener and SkuDetailsResponseListener at the same time. This class has to follow, or it would no longer match the listener type the SKU query expects.

So I implement SkuDetailsResponseListener, rename the method to onSkuDetailsResponse(BillingResult, List<SkuDetails>), and replace the field reads with getResponseCode() and getFreeTrialPeriod(). The typed list removes the cast. I am not touching the control flow. The null checks on billing.listener still return quietly on every path, and the null-or-empty check stays as it is. The getFreeTrialPeriod() call still has its result thrown away. Tests should cover four cases: a non-zero response code goes to the error path, a null or empty list gives the same error, a non-empty list calls onSkuDetails, and with no listener set nothing happens in any of them. Any other code that still builds SkuDetailsListener against the old interface probably needs a look.